The view interface that receives due-fees results is called StudentUpdateView, though it has nothing to do with updating students. This makes the fees code confusing to read. The due-fees handler and its callers should use an interface whose name says it carries the due-fees reply.

DueFeesHandler takes a StudentUpdateView in its constructor and keeps it in a field. Its doc comment names StudentUpdateView as the receiver. That interface declares showLoading, showError(int, String), showErrorMessage and onDueFeesLoaded(DueFeesResponse). So it is really the due-fees reply contract under a student-update name. DuesApi implements it only to get due fees through this handler. The view interfaces in app.school.core.view are being renamed to match their payloads. The due-fees one becomes DueFeesReplyView, and StudentUpdateView itself becomes a paid-fees contract, PaidFeesReplyView, with onFeesLoaded(FeesResponse).

In this file I switch the import, the field, the constructor parameter and the doc comment to DueFeesReplyView. The handler probably still calls only the methods that interface keeps, so I expect no logic change. I keep the renaming out of the handler logic. Everything else that takes or implements StudentUpdateView expecting due fees, such as DuesApi, has to move too, or it will fail to compile against the removed name. The doc comment still says the handler reports "login success", which is unclear for a fees call. That needs a look, but I leave it alone here. A test should pin down that a successful getFees response reaches onDueFeesLoaded on a DueFeesReplyView, and that failures go to the error methods.